The shared base library has renamed its application-context holder from AppContext to ContextHolder, alongside other utility renames. FilterManager still calls the old class and no longer builds against the library. It needs to use the new holder so that the original filter name, packet names and filter names keep loading from resources exactly as they do now.

FilterManager fills three static finals, ORIGINAL_FILTER_NAME, PACKET_NAMES and FILTER_NAMES. They are read from resources through AppContext.getContext().getResources() when the class first loads. The class comment already says the context holder must have a context by then. AppContext is gone from com.android.absbase and ContextHolder takes its place, so I need to update the import and the three initializers. ContextHolder.getContext() is the accessor the other migrated callers use, such as GalleryActivity and PickGalleryActivity. Those callers used AppContext.get() before, but this file already called getContext(), so the call shape stays the same.

I also need to update the comment that names the holder, so it still matches the code. The timing constraint does not change: if the class loads before the holder is set, the initializers will probably still throw. This migration does not address that. A simple test is to load FilterManager after the holder is set and check that the three fields hold the expected resource strings. Other callers of the old names elsewhere still need a look.